BackgroundWorkTest checks that a message send that fails while the server is down gets retried by its job. It has no such check for lot photos. If a seller picks a photo for a lot while offline, nothing verifies that the upload is retried and eventually reaches the backend. We want a test that covers this: open a lot's photos screen, hand back a picked image while the server is stopped, confirm nothing was uploaded, then bring the server back and confirm the photo arrives. Along the way, the repeated helper snippets in the existing tests should be tidied.

The message-retry test works like this. It gets the server's port by running a regex over `SERVER.url()`. It stops the server and sends a message. Then it waits with `Thread.sleep(1000)` followed by `Screens.idle()`, restarts the server on the same port, and waits for the backend to hold the message. To find new analytics events, it copies `Localytics.getEvents()`, removes the `before` snapshot, and streams what is left. The login test does the same copy, remove and stream by hand. For a photo test I need the port trick, the waiting, and possibly the event diff, so this is the right moment to pull them into small private helpers.

For the port I'll add `port()`, which wraps the same regex. For the diff I'll add `tracked(before)`, which returns a `Stream<Localytics.Event>` so each caller can use `anyMatch` with its own predicate. For the wait I'll add `settle(ms)`, and that one needs more care. Sleeping and then idling once drains the main looper only at the end. Work that hops between background threads and the looper during that second can be missed. `Screens.waitFor(() -> false, ms)` keeps pumping for the whole interval, which is how the orders tests already pause. That makes it the more faithful "let the app run for a while". I'll also make the "Message sent" assertion poll through `waitFor` instead of checking once. The event comes from the job via a listener and may arrive after the message is already in the backend.

The photo test needs a lot to exist. So I'll select `MainActivity.TAB_LOTS` and wait until `DatabaseManager.getInstance(app).getLotsDao().countOf() > 0`. Then I start `LotPhotosActivity` for the first stored lot's id and follow it with `Screens.follow`. Going through the database rather than the list view keeps the test independent of the adapter's layout.

Driving a real gallery picker in Robolectric is awkward. Instead I'll write a tiny file into `getExternalCacheDir()`: just the JPEG start and end markers, which is probably enough if the upload path only streams bytes and doesn't decode them. I'll then call `onActivityResult` directly with a `file:` Uri. The request code 1338 is my assumption about what `LotPhotosActivity` uses for the gallery pick. I need to check that constant in the activity. If it's wrong, the result is silently ignored and the test fails only at the final wait, which would be confusing.

While the server is down, the test settles for a second and asserts that `backend.uploadedPhotos` is empty. This rules out a false pass, where the upload somehow succeeded straight away and no retry was involved. The server is restarted in a `finally` block so that a failed assertion doesn't leave later tests without a backend. After that, I wait up to ten seconds for an uploaded photo whose name ends in "watch.jpg". This depends on the stub backend recording uploads by file name, and on the upload job's retry delay fitting into that window under the test clock. The comment on the message test says its job retries half a minute later, so the photo job's scheduling needs a look to be sure the ten-second wait is realistic.

Other test classes in this round are dropping debug helpers and brittle request counts too. That fits the same aim: tests that state the behaviour they care about and wait for it, instead of relying on exact timing.